The URL colour code refers to the lookup result as `OpURLColorTable$ColorResult`, a type name the Java sources cannot resolve, so these classes do not build. The result should be referenced as a member of `OpURLColorTable`, so URL-based colouring compiles again with unchanged behaviour.

Right now `UrlColors` imports `OpURLColorTable$ColorResult` and declares its lookup result with that name. The `$` spelling is a binary-style name, not something Java source can use for a nested type. The colour result belongs inside `OpURLColorTable`, so the import should be the outer class and the declaration should read `OpURLColorTable.ColorResult`. Keeping a separate top-level class with a dollar in its name would only keep the awkward spelling alive. The constructor logic stays the same: it reads the background and foreground values, and swaps them whenever the background is not -1.

The same rename has to happen everywhere the type appears. That includes `TopSiteAdapter2`, `ReadingListItemHolder`, `UrlColorInfo`, and the `LookupColorForUrl` override in `UrlColorTable`. The binding's `getBackground_color` and `getForeground_color` take the result as an argument. Our calls pass nothing, so those calls still need a look. The binding can also return null when the native pointer is zero, and `UrlColors` dereferences the result directly. A test should check that a known URL gives the expected, possibly swapped, colours.